The in-app card's web view class is named `InAppWebView2`. The name says nothing about its role, and the trailing "2" suggests a second or temporary version. Give it a name that says it is the web view holding the in-app card. Behaviour must stay exactly as it is, so readers of the layout, insets, bridge and client code can tell at once which web view they are dealing with.

`InAppLayoutTask.run` reads the single cached web view from `InAppLayout.cachedWebView`, a weak reference, and casts it to the web view type. It does this in two places. In the attached branch it takes the view's context, which is probably meant to be a `MutableContextWrapper`. In the other branch it hides the view with `setVisibility(8)`. The type name appears in the local declaration and in both casts. The class has a new name, and the field `InAppLayout.cachedWebView` is now typed as `WeakReference<CardWebView>`, so these references have to follow or the code will not compile.

This is a pure rename, so I am not touching control flow. Every user of the type changes with it. That covers the constructor calls in `InAppLayout`, the field and constructor parameter in `CreativeWebViewClient` (renamed to `cardWebView`), the generic in `JsBridge.getContainer`, the cast in `InsetsListener`, and comments that name the class. I will still search for other references, including any reflective or string uses, which probably do not exist. The JavaScript interface name "Android" is unrelated and stays as it is. No new test is needed. A build plus the existing display and close flows should show that the behaviour is unchanged.